Event registration and posting still go through the in-house `bus.EventCenter` wrapper instead of greenrobot's EventBus, even though subscribers are already annotated with `org.greenrobot.eventbus.Subscribe`. The app should register, unregister and post directly on EventBus's default instance everywhere, starting with the feed dialog activity. That way there is one event mechanism and no extra layer to maintain.

Right now the dialog activity registers itself in `onCreate` and unregisters in `onDestroy` through `EventCenter.getInstance()`. It guards both calls with `isRegistered`, and its handlers already use greenrobot's `@Subscribe`. The wrapper probably just forwards to a bus, but I want registration and posting on `EventBus.getDefault()` directly. That keeps the `@Subscribe` methods on the same bus that `GuideEvent` posters use.

So I swap the `bus.EventCenter` import for `org.greenrobot.eventbus.EventBus` and replace each `EventCenter.getInstance()` call with `EventBus.getDefault()`. I keep the `isRegistered` guards. They stop a second `register` of the same instance, which EventBus rejects by throwing, and they avoid unregistering something that was never registered.

The same switch has to happen in every other subscriber and poster, including the fragments, `MissionAdapter` and the shack activities. If any of them stays on the wrapper, events could be missed. It is still worth checking whether `EventCenter` keeps its own bus or just forwards to the default one, and whether anything still references it. A test should confirm that a `GuideEvent` posted on `EventBus.getDefault()` reaches this activity's subscriber, and that after destroy the activity is no longer registered.